The orphan-notification listener for CustomSimpleStream is referenced by a dollar-sign binary-style name, CustomSimpleStream$NativeCustomSimpleStreamListener. That reads oddly in Java source and does not match how nested types are normally written. Callers should be able to name it as an ordinary nested type of CustomSimpleStream, written with a dot.

Today CustomSimpleStream keeps an mListener field and a setListener method, both typed as CustomSimpleStream$NativeCustomSimpleStreamListener. When the native side abandons a stream that is still on a live channel, the class calls mListener.handleOrphaned() and then deleteCustomSimpleStream(). The dollar-sign name is unclear as source. I want the listener to be a public interface nested in CustomSimpleStream, with a single method, handleOrphaned(), and a short doc comment saying when it fires. The field and setter then use the simple name. Nesting it keeps the type tied to the one class that calls it, rather than adding a top-level type.

Callers have to change too. FoviaSession's anonymous listener needs to be written as CustomSimpleStream.NativeCustomSimpleStreamListener. Any other users of the dollar form also need updating, and I should check whether a standalone type with that name exists and now has to go. The orphan-handling order stays the same. A test should set a listener and drive the orphan path, then check that handleOrphaned runs before the stream is deleted.